The dispatcher class `NotificationStore` no longer builds against the rest of the app. Its comment branch calls a comment-row composable through `CommentViews`, but the comment item now lives with the chapter list in `app.comic.detail.ChapterListKt` as `CommentItem`. Its first branch forces its argument and callback to `UiState`, even though callers pass other values. The font-resolution branch also fails to compile. The class should compile again, render the same comment row, and let kind 0 forward whatever value it receives, because every composable routed through it is affected.

`NotificationStore` is a `Function4` that switches on `kind`. For kind 0 it casts `delegate` to `Function3<UiState, h1.r_2, Int, Unit>` and casts the first argument `o` to `UiState` before it handles the change flags and calls the lambda. That cast throws as soon as anything other than a `UiState` arrives. It is also more than the branch needs, since the code only passes the value through. I plan to widen both the lambda's first type parameter and the local to `Any?`, with no cast on `o`. The `Int` cast on `o1` and the composer cast stay as they are. I am not adding a runtime type check, because the lambda itself already decides what it accepts.

The comment branch reads a `CommentWithAuthor` from the list at `targetState`. If one exists, it opens group -46088181 and renders the row. Otherwise it opens group -50663967, and both paths close with `composer.p(false)`. The row composable now lives in `app.comic.detail.ChapterListKt` as `CommentItem`, so I will switch the import and the call and keep the arguments `(commentState, composer, 0)` unchanged. Other callers of `CommentViews.commentItem` probably need the same switch, so I want to search the project for them.

In the font branch, `(intrinsics.e as k3.e_2).b(...)` gives the compiler nothing to infer `b`'s type parameter from. Spelling it out as `b<Any?>` lets the branch compile without changing behaviour, because the result is only checked against `k3.q_2`.

A test should pin down three things. Kind 0 forwards a non-`UiState` value to its delegate. The comment branch renders `CommentItem` for an index that is in range. The same branch emits only the empty group when the index is out of range.